The HTTP client no longer builds because it reads the user token as `token` from the stored user info and gets the device id through `getDeviceUuid`. Neither name matches what the user info and the media helper now expose. The request headers and the response logging should read the session token and device id through the current names, so that requests keep carrying the logged-in user's token and device id.

`buildCommonHeaders` fetches a device id from `MediaUtil` and reads `MediaUtil.getUserInfo().token` twice: once as the `token` header, and once to decide whether `deviceID` is sent or left empty. Both response handlers also log whether that token is null. The `UserInfo` class holds its token as `userToken`, which its `toString` prints, and has no `token` field, so these reads no longer compile. The device id accessor is probably now `getDeviceId` rather than `getDeviceUuid`; I still need to confirm that in `MediaUtil`. Other screens, such as the login redirect in `LoadActivity` and the card and TTS web views, read the token the same way and need the same rename.

I am only renaming the field and accessor, not adding a `token` alias to `UserInfo`. A second name for the same value would let callers drift apart. The header logic stays the same: `deviceID` is empty when the token is empty. The method comment already notes that `Headers.Builder.add` rejects null values. A test should check three things. The `token` header carries `userToken`. `deviceID` is the device id when a token is present and empty when the token is empty. The null-token log line reflects `userToken`.